LocaleManager publishes the current locale through its own project-specific flow wrappers: a mutable holder, a read-only view, a custom notification flow type and a hand-built operator object for collecting settings changes. These types are hard to follow and do not compose with ordinary coroutines code. Consumers of the locale should get a standard kotlinx.coroutines StateFlow, and the manager should use standard flow APIs inside as well. The wanted result is that locale updates from configuration changes and from core client-settings notifications still reach subscribers as before.

Right now LocaleManager builds a MutableFlowHolder through MutableFlows.create(resolveLocale()) and exposes it as a ReadOnlyFlow through FlowViews.readOnly. It reads core notifications as a NotificationFlow and filters them down to Notification.ClientSettingsChanged. It then wraps the filtered flow and a SettingsChangedCollector in a FlowOperator built with an unclear byte argument of 3, and launches that in a scope bound to the injected dispatcher. The construction order matters. The flow has to exist before the ConfigurationChangeListener is registered and before the collector starts, because both write to it.

I want to switch to the real coroutines types. The writable field becomes a MutableStateFlow created by StateFlowKt.MutableStateFlow(resolveLocale()). The public locale becomes FlowKt.asStateFlow of it, so callers can read it but never cast it back and write to it. The notification source is typed as SharedFlow. FlowKt.onEach(mapped, collector) replaces the FlowOperator, because onEach states plainly that each ClientSettingsChanged runs the collector, and the byte flag does not state that. The initialization order stays as it is.

Other code has to follow. I am renaming the mutable field to localeFlow, and ConfigurationChangeListener already reads holder.localeFlow. That listener currently takes a ContextHolder2 and types the localeFlow it reads as MutableValueFlow, so it should take a LocaleManager and use MutableStateFlow. Its compare-and-set retry loop then runs against the StateFlow's compareAndSet. SettingsChangedCollector and coreClient.notificationFlow() need a look to make sure their signatures fit onEach and SharedFlow. Tests should pin down three things: the initial value equals resolveLocale(), a locale configuration change publishes a new value, and a ClientSettingsChanged notification updates the value while other notification types do not.